In the book detail screen, the "no unlock permission" dialog (and the VIP-only dialogs in BookDetailsVM) set up DialogV6's header and title with Java-style setter calls that don't fit the dialog's Kotlin property API. These callers should use the current API while the dialogs look exactly the same.

Inside `DialogV6.Builder().apply`, this fragment calls `setHeaderConfig` with a `HeaderConfig` built through `setTopRes`, `setWidth` and `setHeight`. It then calls `setTitleConfig` with a `TitleConfig` built through `setText`. `HeaderConfig` and `TitleConfig` probably expose these as Kotlin `var` properties now. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so those calls on the inner configs have to become assignments: `topRes`, `width`, `height` and `text`.

The Builder is getting `@JvmSynthetic` builder-style `setHeaderConfig`/`setTitleConfig` helpers. I could keep calling those, but there is nothing to chain inside `apply`, so plain assignment reads better and matches the inner configs. I leave `setContentConfig` and `setContent` alone, since the content config keeps its builder-style call. The `dp2px(it, …)` sizes must still use the same context `it`.

BookDetailsVM needs the same rewrite in both of its VIP dialog paths. A check should confirm that the lock dialog still shows the lock image at 74×62 dp with the same title, and that the VIP dialogs keep their top image and title.